The speech editor's phrase list does not build cleanly. Everywhere the list is refreshed from a situation's phrases (choosing a percentage tier, adding, deleting or replacing a phrase), the value handed to the list is not typed as the array of strings the list expects. I want the editor to compile again and the list to show the current phrases for the selected tier after each of these actions, with behaviour otherwise unchanged.

The editor refreshes speechList in four places by calling setListData with speech.situations[situationIndex].phrases[percentIndex]: when a percentage tier is picked, and after removeSpeech, addSpeech and replaceSpeech. The compiler probably does not see that element as a String[]. It may be typed more loosely, as Object or Object[], which either fails to match a string-typed list or leaves the choice between the array and Vector overloads unclear. I still need to check how phrases is declared in the situation class. The list itself holds display strings, so the narrowest fix is to cast to String[] at each call. The alternative is to retype the phrases storage, but that reaches into the situation class and whatever loads and saves it, which is more than this editor needs.

The cast holds only if the stored arrays really are String[] at runtime. If anything builds them as Object[], the cast throws ClassCastException the first time a tier is shown, so I need to confirm that addSpeech, removeSpeech, replaceSpeech and the loader create String[]. A test should run through selecting a tier, adding a phrase (including an empty field, which is not filtered), deleting the first phrase so the selection goes to -1, and replacing a phrase. After each step it should check that the list matches the stored phrases and that the selection follows the existing comments.